The view models still use the old flow helper and the old repository API. PreferVideoVM calls `collectResult2` on `getIndexVideoFlow()`, and the repositories now expose renamed members. The view models need to move to the current API so the app compiles. Loading index videos and showing the title, a failure state or the matching video list should behave as before.

Right now PreferVideoVM reads the id and title from the SavedStateHandle and returns without reducing if either is missing, which leaves uiState at Loading. Otherwise it passes `indexRep.getIndexVideoFlow()` into `collectResult2`. On failure it reduces the title and a Fail state and keeps the previous videoList. On success it takes the videoList of the first entry whose id matches. The repository now offers `indexVideo()` in its place, and `collectResult2` is being replaced by the extension `collectResult`. So the call becomes `indexRep.indexVideo().filterNotNull().collectResult()`.

I add `filterNotNull` because the new flow probably emits null before data is cached. Without it, a null would reach `data.first { ... }` or be counted as the result. `LoadState2.Fail` now needs an explicit `<Unit>`, probably because inference no longer works once the helper changes. I make the same edits in RankVM, ProfileVM, SponsorVM and MeVM. One edge case stays as it is: `first { it.id == id }` still throws when no entry matches. A test should check that a failure keeps the old videoList, that leading nulls are skipped, and that a missing id or title leaves the state at Loading.